The setPayloadData trace calls in AQOracleObjectPayload pass the bare number 5 as the trace level. Other AQ Oracle code probably names its levels through the debug class's own level constants. A literal hides what level is meant and would go out of step silently if the level scheme changed. These calls should use the named trace level, with identical runtime behaviour and the same messages.

Each branch of setPayloadData checks the incoming object with cls.isInstance(data), for CustomDatum, ORAData, SQLData and STRUCT in turn. When a check matches, the branch calls AQOracleDebug.trace(5, "AQOracleObjectPayload.setPayloadData", ...) and then stores the object in its own field (obj_cust_data, obj_ora_data, obj_sql_data or obj_str_data), clearing the other fields. The only problem is the literal 5. It is a magic number whose meaning depends on AQOracleDebug's level convention, and it cannot be found by searching for uses of that level. The debug class probably already defines AQ_ORA_TR5 for this level, and nothing else needs to change. I still need to confirm that the constant exists and that its value is 5, because if it differs, tracing would show up at a different verbosity.

I will swap the literal for AQOracleDebug.AQ_ORA_TR5 in all four trace calls. The message strings, including the "STRUCT  " prefix with the appended data, stay as they are, and so do the field assignments. I am not adding a local constant in this class, because a shared level should be defined once in the debug class. There are no edge cases beyond the value matching. A test would set the trace level so that level-5 output appears, call setPayloadData with each of the four payload types, and check that the same messages come out as before.